SquareCardView's onMeasure has dead code: a call to getMeasuredHeight() whose result is thrown away, and a local variable that only copies the width. They make the square-sizing logic harder to read. I want it tidied, with the measured sizes unchanged.

Right now onMeasure calls setMeasuredDimension with getDefaultSize(0, ...) for each spec and then reads getMeasuredWidth() into width. Next it calls getMeasuredHeight() and drops the result. It also copies width into childWidthSize, builds an EXACTLY spec from that copy, makes the height spec the same spec, and hands both to super.onMeasure. The height call has no visible effect, and the extra variable only restates width. Neither does anything, so I can delete both and build the EXACTLY spec straight from width. I keep the comment saying height follows width, because that explains why the card stays square.

Behaviour has to stay identical. Width still comes from getDefaultSize, so the comment's cases still apply, including an UNSPECIFIED width giving 0x0. A test should check that an EXACTLY or AT_MOST width spec gives equal measured width and height, and that UNSPECIFIED still gives zero. Part of the same cleanup, the adapter uses the short View type name.